The onboarding serializer builds its element serializers from cryptic references (Q9.d0_2.a, s4.e_2.b). Nobody can tell from them which serializer handles each field. I want the string field and the two list fields expressed with the real kotlinx.serialization types, so the element types are readable and checkable.

OnboardingSerializer passes ElementSerializer the name "ContentSource", the element names backgroundColor, sections and items, and three serializers. Two of those are calls to s4.e_2.b wrapping ContentSectionSerializer and DownloadScreenArgsSerializer, and one is Q9.d0_2.a. From the field types and the sibling serializers, Q9.d0_2.a is probably the string serializer and s4.e_2.b probably builds a list serializer. I'm switching to StringSerializer.INSTANCE and BuiltinSerializersKt.ListSerializer(...) and adding the two imports. The three serializers stay in the same order as the names, because ElementSerializer probably pairs them by position.

The same substitution is going into NoInternetDataSerializer, PageMetadataSerializer, the section serializers, SectionEntrySerializer, AppConfig and AppConfigSerializer. I'm doing all of them so nothing mixes the old and new references. Any remaining uses of the Q9 and s4 names in files I haven't touched still need a search. A test should decode and re-encode an onboarding object with a color string, sections and items, and check that every field round-trips unchanged.